The static audio player has several lifecycle bugs. If playSound is called quickly in succession, background threads can touch the shared MediaPlayer at the same time. The prepared callback can be missed when preparation finishes early. The player used to read a clip's duration is never freed. After release(), the playing flag can still say audio is playing. Playback should be reliable and leave no players behind.

playSound starts a new Thread each call, and every thread lazily creates and configures the static sMediaPlayer with no locking. Two quick calls can therefore interleave setDataSource, reset and prepare on the same instance. I'll wrap the thread body in synchronized on KSAudioPlayer.class so each setup runs fully before the next begins. The try/catch and the onError callback stay inside the lock. A separate problem is that prepareAsync is called before setOnPreparedListener. The existing comment admits this only works if preparation hasn't already finished, which is a race. The fix is to attach the listener first and then call prepareAsync.

The duration helper reads mp.getDuration() and never releases mp. Each call leaks a native player, so I'll release it right after reading the duration. The divide-by-1000 and the zero-to-one clamp don't change. release() calls stop() and then frees sMediaPlayer, but sIsPlay may stay true. I'll clear it explicitly so that any check of the flag after release sees the player as stopped. Tests should cover back-to-back playSound calls without errors, the prepared callback firing reliably, and sIsPlay being false after release().